On pre-API-28 devices, the compat fallback for setting a TextView's first-baseline-to-top height and last-baseline-to-bottom height uses the wrong font metric. The result depends on whether font padding is included: the fallback picks top/bottom when it should pick ascent/descent, and the reverse. The padding it computes is therefore off, so text spacing differs from what the platform API produces on newer devices. The fallback should match the platform behavior.

Right now the fallback in setFirstBaselineToTopHeight starts from fontMetrics.top and switches to ascent only when getIncludeFontPadding is true. setLastBaselineToBottomHeight does the same with bottom and descent. That is backwards. When font padding is included, the layout reserves space out to top and bottom. When it is excluded, the first line begins at the ascent and the last line ends at the descent. The offset subtracted from the requested height has to be the distance the layout already puts between the baseline and the edge. Otherwise the padding we add is too large or too small by the difference between top and ascent. The existing comment even describes the inverted logic. So I will swap the metrics: default to ascent/descent, use top/bottom when font padding is on, and fix the comment to match. The rest stays as it is, including the Math.abs comparison and the rule that a target no larger than the offset leaves the padding unchanged.

Top is always at least as far from the baseline as the ascent. So with padding included, a requested height between |ascent| and |top| will now leave the padding unchanged, where before it added some. A test should run with font padding on and off and check that the resulting top and bottom padding equals the requested height minus the correct metric.